The comment actions in the comment list are wired to the wrong repository calls. Tapping like calls deleteItem, delete calls updateStatus, and report calls refreshItem. The request that goes out is not the one the user asked for. Like, delete and report on a comment should each send their own request, so the toasts ("评论已删除", "评论已举报") match what the server actually did.

In CommentViewHolder, the like handler sets myLike to 1, updates the count text, and then calls CategoryRepository.deleteItem. The popup's delete entry calls updateStatus, and its report entry calls refreshItem. These are vague, generic names that don't describe comment operations. They probably map to the wrong endpoints, so a like could end up deleting something. The repository is also being renamed in other places: loadDetail becomes loadHotComments, updateItem becomes replyComment, and loadFeedsSince becomes loadFavorites. I'll follow the same pattern and point each handler at a comment-specific method: likeComment, deleteComment and reportComment. Each keeps the same (scope, comment id, callback) signature.

I'd rather rename the methods so they say what they do than just swap calls between the existing generic ones. The confusion came from those names in the first place. The repository needs those three methods to exist and to hit the matching endpoints, and I still need to check that.

The like path's local optimistic update stays as it is. A test should pin down that tapping like sends a like request and nothing else, that delete sends only a delete request, and that report sends only a report request, with each toast shown only after its own success callback.